Two kinds of late or empty news replies break the home and news screens. If the user leaves with a double Back before the home page data arrives, the reply still tries to update the page that is gone. If the user switches news channels before the first channel's articles arrive, that reply reaches a page whose view is gone, and the articles should still show when the user comes back. Also, after a pull that returns no articles, the old rows must still open their own articles, and the banner should empty and stop turning. Pin all three down with tests.

Today `HomeFragment`'s `onResponse` and `onFailure` call `scrollRefresh.refreshComplete()` first, with no check on whether the fragment still has a view. The delayed runnable casts `getActivity()` to `MainActivity` and calls `radioGroupVisible()` on it straight away. The banner handler only returns early when the weak reference is cleared, so a fragment that still exists but has lost its view keeps being driven. `NewsFragment` has the same shape: `newsPtr.refreshComplete()` runs on every reply. A reply that lands after a channel has been swapped out, or after the activity has been destroyed, therefore touches views that no longer belong to anything. The `getActivity()` path can throw a null pointer outright.

There are two smaller news bugs. The row click reads `conList.get(i).id`, which assumes `conList` is the list last given to the adapter. A refresh that returns nothing replaces `conList` but leaves the adapter's rows on screen, so a click can index the wrong list. Also, when `advList` comes back empty, the old banner adapter stays in place. The page-change logic then keeps turning pages, apparently taking a remainder by a zero count.

I could cancel the outstanding calls in `onDestroyView`. I'd rather make each callback return early when `getView()` is null, and have the runnable return when the activity is null. That check also covers the handler and `onFailure`, and it leaves the fragment free to reload itself when its view comes back. For the click, I'll read the row through `newsFrgAdapter.getItem(i)` instead of trying to keep `conList` in step with the adapter: the adapter is what the user sees. For an empty `advList`, I'll set the banner adapter to null so nothing is left to turn.

The tests need a reply held back until a chosen moment. I'll write a small `hold` helper. It calls `Host.requests` so that the next `Host.server()` restores the handler. It then reaches the `routes` map on `ShopServer.shared()` by reflection and wraps that path's handler. The wrapper waits up to 30 seconds on a `CountDownLatch` before delegating. The latch is returned, so the test decides when the server answers.

For the home case: build `MainActivity` through an `ActivityController` and send two Back key-downs 100 ms apart. Assert that the activity is finishing, then pause, stop and destroy it. After that, release the latch, wait for the one request to be counted, settle, idle the main looper for 2 seconds, and check the activity is destroyed and nothing threw along the way.

For news channel switching: hold `articleList`, select tabs 1 and 2, lay out, and assert the first `NewsFragment` has no view. Release the replies, wait for at least two requests, go back to tab 0, and assert its adapter's first title appears in the list.

For the empty pull: load a channel and remember its first row and that the banner has children. Mark every `newsArticles` entry with `published` set to `Long.MAX_VALUE` so the next page comes back empty, then pull. Since the banner turns 3 s after a reply and then every 3 s, sleep 3500 ms and idle the looper 7 s before asserting the banner has no children. Then check that the old row's title is still listed and that clicking it starts `NewsDetailActivity` with that row's id as `contentId`.